Collection helpers across the codebase are called through short, opaque names such as W2.p_2.k0, and a reader can't tell what each one does. Calls like the initial-capacity lookup for the month's day list should use the standard, self-describing Kotlin collection functions, so the code is readable and maintainable.

In MonthPage, monthDays is created as an ArrayList whose initial capacity comes from W2.p_2.k0(dayRange). It is then filled with firstDay plus each index of dayRange, in order. The name k0 says nothing. Judging by how it is used, it is probably the standard "collection size or default" helper. The other files in the same sweep switch k0 calls to CollectionsKt.collectionSizeOrDefault(x, 10), so I use that same call here. I keep the fill loop as it is. The capacity only presizes the backing array, so the contents stay firstDay through firstDay + dayCount - 1, and the list stays empty when dayCount is 0.

The work is a straight rename. I am not restructuring it into a map call, because the goal is only to make the call readable, and changing the loop would risk changing behaviour. The other sites get the matching standard names: addAll, removeAll, take/distinct, plus, toSet, listOf and EmptyList.INSTANCE. Each one needs a check that the old helper had the same argument order. A test should check that monthDays holds exactly the expected consecutive indices, and that it is empty for a zero-day month.